The user-info screen still talks to the old static app controller for its shared state, activity setup, the "send my details?" answer and tip-a-friend. The app's state and code routing are being gathered into one static controller class, and other screens, such as the new menu screen, already use it. Until this screen moves over too, what the user enters here probably never reaches the state the rest of the app reads. The screen should read and write the same shared state as everything else. Its visible behaviour and its stored preferences should not change.

Right now `savePreferences` copies each text field into a static field on `AppGlobals` and also writes it, encoded with `StringCodec`, into preferences. It runs on every pause and from both buttons. Because `getText().toString()` is never null, an emptied field overwrites its stored value. The date of birth is built from `day`, `month` and `year` with `AppGlobals.locale` and the pattern "%02d%02d%04d". It is only stored when the text is neither empty nor "-". Sex is stored only for spinner positions 1 or 2. `onCreate` calls `AppGlobals.setupActivity`, the two buttons save and then call `AppGlobals.onUserInfoAnswered` with true or false, and the menu item calls `AppGlobals.tipFriend`.

The problem is where that state lives. The controller now lives in `AppUtils`, which holds the app state, the plugin-format separators and the routing of decoded codes. `MenuScreenActivity` already calls `AppUtils.tipFriend`. If this activity keeps writing forename, surname, address, date of birth and sex into `AppGlobals`, there are two copies of the user's details. Whatever reads them from `AppUtils`, probably the code that sends user info to plugins, would see stale or empty values. So every reference here should point at `AppUtils`: the field writes, the locale, setup, the answer callback and tip-a-friend.

I could keep `AppGlobals` as a thin forwarder so this file does not change. But static fields cannot be aliased. A forwarding class would either keep its own copies, which brings back the same split, or need accessors for every field and a rewrite of these assignments anyway. Pointing straight at the one class is simpler and leaves a single source of truth. The setup and answer entry points have different names on the new class, `prepare` and `setSendUserInfo`, so those calls change name as well as owner. I still need to check that both exist with the same argument shapes, an `Activity` and a boolean plus the activity.

The logic of this screen should not change. Empty fields still overwrite. The date still goes through the same format and is skipped for "" and "-". Other spinner positions still leave both the stored sex and the in-memory value alone. Saving still happens before the answer is reported, so the controller holds the entered values when `setSendUserInfo` runs. The preference keys and the encoding stay the same, so values users already saved still load in `onResume`. The new class sets `locale` to `Locale.US` by default. I should confirm the old one did the same, because the locale decides the digits in the stored date.

Beyond this file, every other activity and helper that still names `AppGlobals` needs a look, together with whatever else reads the user-info fields. If any of them is left behind, the split state just moves somewhere else. The comments here that name the controller should also say `AppUtils`, so they don't point readers at the old class.

A test should check that after `savePreferences` the `AppUtils` fields match the entered text and the preferences hold the encoded values. It should check that a date of 5 February 1990 is stored as "05021990", and that spinner positions other than 1 and 2 leave `AppUtils.sex` untouched. It should also check that each button calls `setSendUserInfo` with its own flag, and only after the fields are saved.